The resource helper class `ResourceUtil` is being renamed to `ResourceUtils` so util class names are consistent, matching classes like `ScreenUtils`, `TimeUtils` and `ClickUtils`. The nearby enter-background fragment still references the old name and must use `ResourceUtils` so it compiles and still shows the same localized description text.

In `NearbyEnterBackgroundFragment`, `onCreateView` inflates the layout and binds with ButterKnife. It then sets `mEnterBackgroundDes` from `ResourceUtil.getString(R.string.match_stage6_bg, ...)`, formatted with the first matched user's available name. The helper class is being renamed to `ResourceUtils` across the util package, so this reference breaks. The same rename is happening in other call sites, such as `MatchBlurFragment`, `ReceivedVideoCallView` and `FreeVideoCallActivity`.

The fix is a straight rename of the import and the one call, with the same method, arguments and order after `ButterKnife.bind`. A shim class under the old name would keep both names alive, and the point of the rename is to leave one name. The rename assumes `ResourceUtils` keeps the `getString(int, Object[])` overload. That is worth confirming, but the other callers probably rely on it too. Unlike `MatchBlurFragment`, this fragment has no null check on `match`, and I am leaving that alone. The check that matters is that the project compiles and the description still renders the formatted name.